In the new-item dialog, the repeat-type toggle takes a parameter named currentViewId, but the value it receives is the selected spinner position, not a view id. The misleading name invites misuse and contradicts its own Javadoc wording. It should be named for what it actually carries.

In NewItemDialogActivity, toggleRepeatView(int currentViewId) clears the date through deleteDate() and then switches on the value. Case 0 shows repeatCustom and resets the duration label colour. The doc comment already says the argument is "the position of the SpinnerItem that was selected", so the name currentViewId is plainly wrong. Someone reading the switch could think it compares against R.id values. The behaviour is fine. Only the naming misleads. I'll rename the parameter to position and update both the @param tag and the switch expression. Nothing else in the method changes.

The same helper exists in NewNotifyFragment and EditNotifyFragment with the same wrong name, so I'll rename it there too to keep the three consistent. The callers pass the argument positionally, so probably none of them needs to change, though the spinner listener calls are worth a quick look. Because this is a pure rename there is no new behaviour to test. The existing spinner-selection behaviour should simply compile and act as before, with deleteDate still running on each change.